The app's helper utilities are spread across overlapping packages. Network availability checks, for example, come from both `util.NetworkUtil` and `network.NetworkUtil`, along with `util.NetworkUtils`. Click-stream helpers and the background executor likewise live in several places. Screens like the video list import whichever variant they happen to find. Each helper should have one canonical home that every screen uses, so behaviour stays consistent and the duplicates can go away.

Right now `VideoListFragment` reaches for three of these scattered helpers. It gets `BackgroundExecutor` from `executor`, `RxViews` from `rx`, and uses `util.NetworkUtil` for the no-network check in `submit()`. Other screens have their own variants of the same helpers, such as `network.NetworkUtil`, `events.RxViews` and `viewevents.ViewClicks`. I'm consolidating them into single homes: `app.executor.BackgroundExecutor`, `rxbinding.RxViews` and `app.collect.util.NetworkUtils`. `NetworkUtils` asks `ConnectivityManager` whether the active network has the internet capability. In this file that means swapping the three imports and renaming the call in `submit()` to `NetworkUtils.isNetworkAvailable()`, keeping the existing toast-and-reenable path for the offline case.

There is one subtle part. The logging line reads `BackgroundExecutor.isMainThread` as a property, but the unified class exposes `isMainThread()` as a static Java method. Kotlin won't map a static method to property syntax, so the call needs explicit parentheses. The method compares `Looper.myLooper()` against the main looper, so the result inside the LiveData observer should still report the main thread.

Other callers need the same import swap: the splash, login, text-list and audio screens, plus anything else still importing the old packages. The old classes can only be removed once nothing references them. A compile of the whole project is the real check. Beyond that, a test should confirm that `submit()` still shows the no-network toast and re-enables the commit button when offline.